The bottom navigation adapter loads its tab icons through calls like l.c(context).a(url).b(0).a(view), whose names say nothing about what they do. Other classes are moving to the readable Glide API, and this adapter should do the same. Each tab should still show its selected or normal icon with no placeholder. The remote-address path, which loads through a custom model loader, should keep working. Readable calls matter so the next person can tell which step sets the placeholder and which one targets the view.

Today, in getView, the adapter calls into the class l for each slot. If selectedPosition equals position, it loads selectedUrls.get(position), or selectedAddrs.get(position) on the address path. Otherwise it loads the normal entry. Then it sets the label text and colour: R.color.Red when selected, R.color.colortTitleColor2 otherwise. The icon chain is unclear from the names alone. Going by its order, the first step is probably with(context), then load, then a placeholder of 0, then into the ImageView. On the address path an extra step comes right after the first one and takes the ImageTransform, which matches Glide's using(modelLoader) ahead of load(model).

So I'll import Glide and write each call as Glide.with(context).load(...).placeholder(0).into(holder.icon). On the address path it becomes Glide.with(context).using(new ImageTransform(context)).load(new ImageUrlKey(...)).placeholder(0).into(holder.icon). ImageTransform is a BaseGlideUrlLoader over ImageUrlKey, so it has to go through using. Passing the address string straight to load would skip that model loader. I'll keep placeholder(0) because the helper class documents 0 as "no placeholder". I'll leave the label colours, the text and the rule that picks an index exactly as they are. The note that position must be below 5 still holds, since the cached lists hold five entries during the call. The same switch is happening in the other adapters, the advertising dialog and the pager fragment, so the app ends up on one naming.

A test should check that a selected slot requests the selected address and gets the red label. A non-selected slot should request the normal address and get colortTitleColor2. On the address path, the request should go through the custom loader with the matching ImageUrlKey. I still need to check that the Glide version in the build offers using and placeholder(int).